View callbacks such as the article web view's page-finished handler and the retry button's click handler each carry their own inline logic. They should go through one shared dispatch path, so callback behaviour is handled in one place while what users see stays unchanged.

Right now `onPageFinished` in `ArticleContentView` branches on `T`. When `T` is non-null it calls `Q.c()` and then `n()`. When it is null it calls `m()` and then `Q.b(ResultHolderState.FAILED)`. `RetryErrorView` handles a retry click by calling `d.onButtonClicked?.invoke()`. The names are unclear, and the logic sits scattered inside anonymous listeners. I want each listener to forward to a shared dispatcher, giving it the owning view and an integer action id: 22 for page-finished, 16 for retry. Inside the `WebViewClient` object, `this` refers to the client, so I have to pass `this@ArticleContentView`.

The dispatcher's handling for each id probably has to reproduce the current bodies exactly, and I still need to check that wiring in the files that change alongside these. That includes the null branch for `T`, the order of calls, and the null-safe call on `onButtonClicked`. Tests should pin down four cases. Page-finished with `T` set runs `Q.c()` and `n()`. With `T` null it runs `m()` and reports FAILED. A retry click invokes the callback when one is set and does nothing when it is absent.